When the log factory configuration is read from the properties file, the file handle stays open if loading or reading a property fails. It is only closed on the success path. It should be released every time, so repeated failures don't leak file descriptors or keep the file locked.

The method that picks the factory class opens a FileInputStream on propertiesPath inside a plain try. It loads the Properties, reads FACTORY_IMPLEMENTATION_CLASS_KEY with DEFAULT_FACTORY_CLASS as the fallback, logs the service name, and only then calls input.close() before returning. If props.load or anything after it throws, control leaves the block with the stream still open. I could add a finally that closes it with its own null check and nested try. Declaring the stream as a try-with-resources resource is shorter, though, and it also closes the stream before the early return of factoryClassName. The same pattern is being applied to the properties loading in the constants class, so this keeps things consistent.

The explicit close goes away. The input != null check and its else branch can stay as they are. A FileInputStream constructor never yields null, so that branch is simply unreachable. An IOException from the implicit close now lands in the surrounding handler, which probably logs and falls back like the other failures, though that catch still needs a look. A test should pin down that the returned class name and the default fallback are unchanged, and that a malformed properties file still leaves the stream closed.